The utility object no longer compiles against the updated model and constants classes. The DTOs for disabled land and for AAP reject reasons now expose their fields under capitalized names that match the server JSON keys. The season helpers have also become members of the app-constant type instead of free functions that take it as an argument. The call sites here need to follow those API changes so the build succeeds, with season code and start date lookup, disabled-land filtering and reject-reason language filtering all behaving as before.

Right now the season code lookup falls back to getCurrentSeason(getAppConstant()) when app configs exist but no KEY_CURRENT_SEASON_CODE config exists. The season start date falls back to getCurrentSeasonStartDate(getAppConstant()) when there is no stored start date. The disabled-land helpers read ieid and disabledAssetCode from DisabledLandDto, and the reject-reason filter reads language. Those helpers and field names have been reshaped, probably as extension or member functions on the constant type and as properties renamed to match the wire format. So these references no longer resolve.

The fix is a mechanical rename at each call site. I call getAppConstant().getCurrentSeason() and getAppConstant().getCurrentSeasonStartDate(), and I use IEID, DisabledAssetCode and Language. I could add lowercase alias properties on the DTOs to avoid touching callers, but that duplicates state and hides the real names. Updating the callers keeps one source of truth. The logic must not change. getDisabledLandFromPreferencesNotPresentInDB still fetches farmer assets by the IEID list. It drops an entry only when its IEID is in the DB and its disabled asset code is not among the DB asset codes. checkIfLandHasBeenDisabled still does an equality match on the asset code.

Other places in the project probably still use the old names. I need to look for those, and check that Gson or other deserialization of saved preferences maps onto the new property names. Otherwise previously stored disabled-land JSON could stop parsing. A test should load preferences with a known disabled-land list and assert the filtered result and the disabled check. It should also assert that reject reasons filter by the selected language and that the season fallbacks return the same values as before.